Every screen built on BaseActivity opens and closes with the same slide-in-from-the-right animation, and nothing can change that. Some callers need their own transitions so the sign-in flow matches their app. They should be able to supply open and close animations for the passport screens. Callers who supply nothing should keep today's slide animations exactly.

Today overrideOpenAnimation and finishAnimated both call overridePendingTransition with R.anim.passport_slide_right_in and R.anim.passport_slide_right_out. The resource ids are hardcoded, so no activity can use anything else. I'll add an overridable hook on BaseActivity that returns a PassportAnimationTheme and returns null by default. A subclass that knows the caller's choice, probably from its login properties, overrides it. Opening and closing each take separate enter and exit ids from the theme: getOpenEnterAnimation and getOpenExitAnimation when opening, getCloseEnterAnimation and getCloseExitAnimation when closing. That way a close can differ from an open. I prefer a hook to changing every call site, because the two methods stay the only places that pick animations.

The null case matters most. With no theme, both methods must pass exactly the same two slide resources as now. Which activities override the hook, and where the theme comes from, still needs a look. Tests should check that the defaults are used when the hook returns null. They should also check that the open ids are used on open and the close ids on finish when a theme is given, and that the two pairs are never swapped.